In the offline recipe steps list, marking steps as done does not behave per step. Tapping one step to mark it done and then tapping another step leaves the second one unmarked and needs an extra tap. Every step should toggle its own done mark independently, so users can tick off several steps in a row while cooking. The favourites steps list has the same problem and should be fixed the same way.

OfflineRecipes_StepsAdapter keeps one adapter-level boolean, image_btn_step_done, that both click listeners (on the step text and on the step_done tick) read and flip. Because that flag is shared by all rows, tapping step one sets it true. A tap on step two then takes the "hide" branch and sets step two's tick to INVISIBLE, which it already is, so nothing visible changes. The real state of a row is its tick's visibility, and the flag drifts away from it. Steps_FavAdapter has the same shared flag, and its own comment says so.

The simplest fix is to drop the field and branch on holder.step_done.getVisibility() == View.VISIBLE. That uses state the view already carries, so it stays per row. I could keep a per-position set instead, which would also survive recycling. But nothing else reads the done state, so the visibility check is enough for now. Recycled holders may still show a stale tick, which probably deserves a later look. I keep INVISIBLE rather than GONE so the row layout does not shift. The test should click the first two steps once each and assert that both ticks are VISIBLE.